Components read the active theme directly through the `LocalNudgeTheme` CompositionLocal, so that low-level name is spread across buttons, layouts, pointers, banners and modals. Components should read the theme through one theme-level entry point that works as before, so the underlying local can change without touching every caller.

Today `ButtonBlockView` reads `LocalNudgeTheme.current` to pick its button style from `buttonType`. The layouts, pointers, survey text, banner and modal views do the same. The provider file defines `LocalNudgeTheme` as a `compositionLocalOf` that defaults to `Theme.lightTheme`. Every consumer is tied to that CompositionLocal's name and import. I'm adding an `AppTheme` object whose `current` getter is `@Composable` and `@ReadOnlyComposable` and simply returns `LocalNudgeTheme.current`. This follows the `MaterialTheme.colorScheme` pattern, adds no extra composition overhead, and leaves the provider untouched.

In this file only the import and the single read change. The PRIMARY, SNOOZE-reuses-secondary and TERTIARY default mapping stays the same. Every other consumer needs the same swap. Files I haven't converted probably still use `LocalNudgeTheme` and still need a check. A test should confirm that a provided non-default theme reaches the button style through `AppTheme.current`, and that the light-theme fallback still applies when nothing is provided.